The color picker panels talk to ColorPickerUnit through more than one listener interface. The eye color panel uses ColorPickerContract.ColorPickerListener, while others such as the eyelashes and lipstick panels use ColorPickerCallbacks.ColorPickerListener, and the callback names differ between them (onClosed, onClear, onCancel; onUndo versus onStash). Every panel should hand ColorPickerUnit the same callback contract with the same method names, and each panel's behavior should stay exactly as it is. Until then, any change to the picker has to be made in several slightly different shapes, and one panel is easily missed.

The eye color panel builds its picker in initColorPickerUnit with an anonymous ColorPickerContract.ColorPickerListener. Each callback does a small, specific job. onColorsChanged reapplies the selected effect. onApply marks the selected pattern as applied in ColorPaletteEditor before its colours are saved. onSave calls saveCurrentPalette. onClosed clears the adapter's editing state. onReset rebuilds colours from the DataEditCenter record, saves them, then reapplies them or logs a failure. onUndo and onRedo stash and restore a single record through pendingRecord. onOpenPicker launches the picker activity.

The problem is not in any of those bodies. It is that ColorPickerUnit is being moved onto one shared contract, InvokeAction, and the panels that pass it a listener are being moved with it. The eyelashes panel and the hair category panel get the same treatment, and they come from different old interfaces. So this panel has to follow, or it stops compiling against ColorPickerUnit.create.

I'm keeping the change to a mechanical rename: swap the import, keep every method body as it is, and map each old callback onto its InvokeAction counterpart. onColorsChanged becomes setColors, onApply becomes prepare, onSave becomes onColorEdited, and onClosed becomes onUploadConfirmed, the same slot the other panels' onClear and onCancel move into. onReset becomes reset, onUndo becomes startCompare, onRedo becomes stopCompare, and onOpenPicker becomes openCamera. Some of these names don't describe what the body does; openCamera really starts the color picker activity, for example. I could rename the bodies to match, or keep a panel-local adapter that translates the old names. But the point is a single contract that ColorPickerUnit calls directly, so an adapter would just preserve the split I'm removing. Behavior must not move, so I'm leaving the bodies untouched and not reinterpreting them. Whether the name mismatch deserves its own cleanup is a separate question.

One internal call has to follow the rename. The private helper reapplyColors, used on the reset completion path, calls this.onColorsChanged, so it must call this.setColors instead. Otherwise it either fails to compile or, if a stale method happens to linger, silently skips the effect reapply. The comments around the compare pair still say "redo" and "onRedo". They describe the same single-slot stash, so they stay accurate about behavior even if the wording is dated. The other helpers inside the anonymous class, buildEditCenter, saveCurrentPalette and logResetError, are not callbacks and keep their names.

Beyond this file, every caller of ColorPickerUnit.create needs the same migration, including the lipstick panel and anything else that still imports either old interface. Inside ColorPickerUnit, every dispatch site has to call the new names. I still need to check whether ColorPickerContract and ColorPickerCallbacks have other users before either can go away.

A test should drive the picker through its new entry points and check that the eye panel's behavior is unchanged. After startCompare, the first stopCompare restores the stashed record, and a second stopCompare does nothing because getAndSet(null) empties the slot. reset saves the recomputed colours, and on completion setColors runs and the effect is reapplied. prepare marks the selected pattern applied before the returned Completable saves colours. onUploadConfirmed clears the editing state, and openCamera opens the picker activity.